The beat-video merge step in the upload task creator still calls the old names of the beat end-time helper and the logging switch. Those names appear to have been renamed elsewhere in the project, so this file needs to use the current ones and keep building. The merge behaviour, end-time computation and debug logging should stay exactly as they are.

Right now the merge task computes `audioEndMs` by casting the result of `BeatUtils.calculateEndTime(importMaterials, getAudioDuration(audio), !session.isUploadMode())` to int. `getAudioDuration` guards its debug line with `LogUtils.enabled`. Its fallback comment says a missing ffprobe result sends -1 to `calculateEndTime`. The helper probably now goes by `fitPlayParamsToAudio`, and the log flag by `enableLog`. Other callers are already moving `RecordSessionManager.clearSession` to `clearAll`, so this looks like one naming pass across the project.

I'll just switch to the new names and keep the same arguments, the int cast and the -1.0F fallback. I won't add wrappers or aliases for the old names, because that would leave two spellings for one thing. I still need to check that `fitPlayParamsToAudio` takes the same parameters in the same order and returns the same kind of value as before. I also need to check that the -1 duration case is still handled the same way. The comment in `getAudioDuration` names the helper, so it has to change with it. After that, a project-wide search for any remaining uses of the old names is worth doing. A test should confirm that the computed end time passed to `VideoImportToConcatApi` is unchanged, both for a normal duration and for the -1 fallback.